The card-sharing action is hard to read and maintain because its reactive pipeline and image-loading calls use short, unclear names such as `d.d_2.a`, `d.j`, `.b(...)` and `.a()` instead of the normal RxJava and Glide API. The other share screens are moving to the readable API. This action should follow, so anyone can see what it does. Sharing behaviour must not change.

Right now `ShareCardAction` reads the author's large avatar URL on the calling thread. It then builds an observable through `d.d_2.a` with an `a_2<Bitmap>` callback that receives a `d.j` subscriber. Inside, it blocks on a Glide request that bypasses the memory and disk caches and targets 300×300. On failure it forwards the exception to `subscriber.onError`. The pipeline is scheduled with `.b(d.g.a_2.b())` and consumed with `.b(new ApiErrorSubscriber<Bitmap>…)`. Nothing about the behaviour is wrong. The cryptic names simply make the intent opaque, and they no longer match the rest of the code, which now uses the readable API.

I'll map each piece to its plain equivalent. That means `Observable.create` with an `Observable.OnSubscribe<Bitmap>`, a typed `Subscriber`, `subscribeOn(Schedulers.io())` for the blocking load, and `subscribe` with the existing `ApiErrorSubscriber`. It also needs the rx imports. The bare `.a()` after `asBitmap()` has to be read per call site, because the same short name does not mean the same thing everywhere. In `InvitationActivity` it becomes `centerCrop()`. Here it is the sizing strategy, so it becomes `approximate()`.

The rest must stay as it is: the io-thread scheduling, so `get()` never blocks the main thread; the cache bypass; the 300×300 size; and the error path into `ApiErrorSubscriber`. A test should confirm three things. The bitmap loads off the main thread. A load failure reaches `onError`. The share still fires with the fetched thumbnail. Other files still using the short names need the same treatment.